On the card tag editing screen, the tag keywords can get mixed up. When the list rebinds rows after a tag is added or deleted while a field has focus, one tag's text can overwrite another's. Typing in the focused field can also stop being saved. Each field should always read from and write to its own tag.

Today the normal-item bind calls setText on the EditText first and then builds a new TextWatcher through setTextWatchListener, which captures the adapter position at bind time. The comment says the watcher is attached only while the field has focus. A field that is focused during a rebind, or a recycled view that still carries a watcher, therefore still has the old watcher when setText runs. That old watcher writes the new keyword into the item at its stale position. Nothing keeps a reference to the old watcher, so it cannot be detached. The new watcher is probably only attached on a later focus change, so edits typed in the still-focused field are lost.

I plan to store the watcher on the view with setTag, keyed by R.id.item_et_card_tag. At the start of the next bind I look it up and remove it before calling setText. EditText has no way to clear all listeners, and a guard flag would leave stale watchers piling up. If the field already has focus, I attach the new watcher right away. The focus-handling code probably needs a look to confirm it adds and removes this same stored watcher. A test should focus a field, insert or delete a tag, and check that the other keywords are unchanged and that further typing updates the correct item.